The Unity bridge activity uses parameter and local names that don't match what the values are. An ad availability check takes a "zone" that is really an ad type. Banner and reward video requests take "zone" and "imageUrl", which are really a position and size or a location and reward. The splash screen request takes an "imageUrl" that is a type. Game state setters take a bare "obj". Perk item lists are held in a variable named after gacha opening, and one type variable is misspelled. Anyone wiring Unity calls to the SDK is misled. The names should say what each value is, and behaviour must stay exactly the same.

Each of these bridge methods does the same thing: it takes strings from Unity, sometimes parses JSON into typed lists with Gson, and forwards the values to PelradexSDK. The logic is fine, but the names tell a different story from the data. isAdAvailable takes "zone" while the value is an ad type. requestBannerAd takes "zone, imageUrl", but the Cordova plugin feeds the same SDK call a "position" and an "adSize". requestRewardVideo takes "zone, imageUrl", but the SDK's playVideo will speak of a location and a reward. requestSplashScreen takes an "imageUrl" that is a type. setPrivateGameState and setPublicGameState take an anonymous "obj".

The local names are just as misleading. The TypeToken for ArrayList<PerkItem> is called gachaOpenList in both the purchase path and buyBundle, even though it describes perk items in a purchase. The ContainerProgress token is spelled containerPogressType in updateContainerAndMissionProgress and in claimContainersReward. Whoever reads these bridges next, most likely while chasing an ad or purchase bug, has to translate every name in their head.

My plan is to rename only. The parameters become adType, privateGameState, publicGameState, position and size, type, and location and reward. The locals become perkItemListType and containerProgressType. Java ignores parameter names when matching overrides, and the Unity side reaches these methods by name and signature, so nothing on the calling side has to move. I considered changing the SDK-facing calls or reordering arguments so they read more naturally. That would change behaviour, though. The comments say plainly that buyBundle passes description and currency in swapped order, and that the purchase path swaps type and source. Those swaps stay exactly as they are. I also keep the existing comments that explain them and the null handling.

The edge cases are the ones the code already has, and none of them change. A null purchaseData or items still leaves extraItems null, so the SDK gets no extra items. In updateContainerAndMissionProgress, both lists are still parsed before the update call, so bad JSON in either list throws before any progress is sent. setPrivateGameState and setPublicGameState still pass null as the second argument. isAdAvailable still returns the boolean as the text "true" or "false" for Unity.

Related renames are going in alongside this so the vocabulary lines up. The Firebase remote-config getters in the SDK call their second argument a namespace rather than a default value. Cordova's banner request uses position. RewardManager calls its log argument rewardType. The privacy policy event cleanup uses persistedEvents. On my side, I still need to check whether the SDK methods this bridge calls, such as requestBannerAd, requestSplashScreen and isAdAvailable, use matching names. I also need to check the AndroidNativeBridge declarations, so the interface and its implementation don't disagree in the IDE or in generated docs.

Tests should confirm that nothing observable moved. For each renamed method, a test should check that the SDK receives the same arguments in the same order. requestBannerAd should forward position then size, and requestRewardVideo should forward location then reward. buyBundle should still hand the SDK description before currency. A test should also parse a small perk item JSON array and a container progress array through the renamed tokens, and confirm that typed PerkItem and ContainerProgress objects come back rather than untyped maps. A compile of the whole project is the first check, since a missed use of an old local name would show up there.